The theme apply click handler still requests storage permission through a project-local helper class, and calls the activity's post-permission method by an old name. The handler should use the standard AndroidX permission call and match the activity's current method, so it compiles and stays consistent with the rest of the app.

On API 23 and above, ThemeApplyClickListener asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 through PermissionHelper.requestPermissions on TrsevThemeApply.instance. Below 23 it calls activity.onStoragePermissionGranted() directly, because those versions need no runtime request. The other listeners are moving off the local helper to ActivityCompat.requestPermissions and ContextCompat, and TrsevPhoto now requests permissions through ActivityCompat.requestPermissions too, so this file should follow the same pattern. The activity's direct-path method is now startThemeDownload, so the call on the pre-23 branch has to use that name.

ActivityCompat.requestPermissions takes the same arguments, so the version check, permission array and request code 1 all stay the same. I still need to look at whether TrsevThemeApply's onRequestPermissionsResult handles code 1 and calls startThemeDownload once permission is granted. A test should cover both paths: below 23 the click goes straight to startThemeDownload, and on 23 or above it requests both permissions with code 1.